The destination tab mapper has stopped compiling. Shared view-model constructors have had their parameters renamed or dropped: the centered text model now takes `centeredText`, and the tertiary button takes no top margin. The mapper needs to build against these constructors while the screens render the same content.

Today DestinationTabDataMapper builds a CenteredTextViewModel with a `text` argument for the missing-information message in the placeholder carousel case. For a brochure CTA it builds a TertiaryButtonViewModel and passes `topMargin = 0` along with the title and target. Those model signatures are changing, much like the guides mapper's CountryUIViewModel, RegionUIViewModel and DestinationMasterListItemUIViewModel are moving to `id`, `name`, `details`, `subtitle`, `imageUrl` and so on. So these named arguments no longer resolve.

The fix is to rename the argument to `centeredText` and drop `topMargin` from the button call. Other call sites of both models probably need the same edits, and those still need a look. The risk is layout, not compilation. I still need to check that the button's default spacing now comes out as zero, or close enough, so the brochure section doesn't shift. A mapper test should pin down that the placeholder case still carries the missing-information string and that the CTA's translated title and target are carried through.